In the referral screen's row of stat boxes, the stat names are cut off. Each box gives its cell the box's own width as its size. The cell then lays out an icon, padding and a gap beside the name, and scales the text from that size. A word as long as "Registered" then runs out of room and gets clipped or truncated. The names should read in full in every box of the row, at any row width, without changing how the cells look otherwise.

Right now ReferralTabRow puts one ComposableWidgets.Surface per stat in the row, each weighted equally. It hands each Surface the RegistrationRecordLambda stat cell, wrapped through composableLambda, as its body. The cell receives the box's width and height as given and sizes everything from that width. Its name sits beside an icon that takes 0.2 of the size. There is 5 dp of padding on each side and a gap of 0.05 of the box's height, and the text is set at 0.135 of the size. At that scale a word like "Registered" needs about 0.7 of the size. That is more than the full width leaves once the icon, the padding and the gap are taken out, so the name cannot fit whole.

I would rather not touch the cell's own proportions, since the first commit's stat cell is shared through RegistrationRecordLambda and is probably used elsewhere. Instead I'll change what the row passes in. I build the cell once per stat and wrap it in a plain composable lambda that takes scope, width, height, the Composer and the changed flags. That lambda works out a size equal to the width minus 10 dp minus 0.05 of the height, and invokes the cell with a DpBox of that size while passing the height through unchanged. This drops the composableLambda import and its magic key, and it needs Composer, Dimension and DpBox imports. The cast of width and height to Dimension assumes Surface always hands Dimensions, which still needs a check. A very narrow row could make the size small or negative, and that is worth a look too.

A test should render the row at a typical width and assert that each stat's name, "Registered" especially, is displayed untruncated. It should also check that icons and values still render for all four stats.